The block-mining procedures for the crystallite tools and the purple mushroom space check wrap plain integer literals in casts on their loop bounds, as in `index0 < (int) 3` and `index0 < (int) (5)`. These casts do nothing and make simple fixed-size scans harder to read. The crystallite shovel procedure has three such loop pairs. I want the redundant casts gone from every literal loop bound in these procedures so the loops read as the small fixed grids they are. Mining and scanning behaviour must stay exactly the same.

In the shovel procedure, each of the three branches walks a 3×3 plane with two nested counted loops. The branch depends on pitch (`m_146909_` beyond ±40) or on the facing from `m_6350_` (NORTH/SOUTH or WEST/EAST). Every loop bound is written `(int) 3`. Casting an int literal to int is a no-op, so the compiler already sees `index < 3`, and the cast is only visual noise. The same pattern appears in the pickaxe sculk procedure, the amethyst ore locator and the purple mushroom scan, so I'll tidy them all together and keep them consistent. The pickaxe sculk procedure also declares an `iy` local that it doesn't appear to use. I'll drop it there, but first I should confirm nothing later in that method reads it.

I'll remove casts only where the operand is a literal. In the ore locator, `(int) (scnt_order * 2 + 1)` stays as it is, because that cast converts a computed value, probably a double. Dropping it would change the comparison from int against int to int against double. That is a real conversion and not noise, so it is out of scope for this cleanup. I'm also not touching the `x_disp`/`y_disp`/`z_disp` stepping, the origin-skip condition, or the `mineable/shovel` tag check.

There are no edge cases to reason about. Each loop still runs exactly 3 times (5, 9, 5 in the mushroom scan; 15 and 2 in the ore locator), and the bodies are unchanged. Verification is a clean compile plus a quick in-game check. The shovel should clear the same neighbouring shovel-mineable blocks in each of the three orientations, and the mushroom check should still read its full 5×9×5 volume. If there is a test harness, a test that records which positions each procedure visits would pin the iteration shape, but it should pass before and after.